The PVU entitlement tests only check one client's consumption against a synthetic machine, in isolation. Nothing checks the real path: clients attached to application instances in a full place map, charged against a bucket by the cores and per-core PVU cost of where those instances run. Nothing checks how far a bucket is over, which over-limit buckets get acted on, or that a bucket in compute mode is not acted on. I want that covered end to end in the place-map model tests, using the existing node, server and web fixture. The standalone PVU test should then cover only per-bucket concerns.

Today the PVU test class has a case named bucketInAMapIsChargedByItsClients. It builds a bucket, adds it to a map, then creates a lone ECPVUImpl and asserts that computeUnitsConsumed on a synthetic machine of 4 cores at 50 PVUs returns 200. That client is never attached to anything in the map. So the name promises more than the test checks. Nothing drives the entitlement observer over a constructed map, and nothing checks the over-limit amount or which buckets EntitlementHelper treats as actionable.

The model test class already has what a real charging test needs: a map with a node, a server on that node, and a web application with instances. So I'll add the end-to-end case there rather than build a second topology in the PVU tests. On the node I set a core count of 8 and a per-core PVU cost of 50. On the server I set a core count of 4, so each web instance should cost 4 × 50 = 200. That follows the server's cores priced at the node's per-core cost, the same rule the deleted single-client assertion checked. I add a BoEPVUImpl with a count of 300. For each web instance I attach an ECPVUImpl pointing at that bucket, converting the instance name with PrimConverters.crossConvertPrimInstName to fetch the instance. Then I call initialConstructionIsComplete so the map wrapper sets up its state. The observer comes from PlaceMapUpconverter.getMapWrapper(map).

The test should pin down several things. First, the observer's per-bucket usage for the bucket is 400, which probably reflects two web instances in the fixture at 200 each. Second, getAmountOver reports 100, the usage minus the count of 300. Third, getActionableBoEsOver returns exactly that one bucket. I copy the result into a list so the comparison does not depend on the collection type it returns. Fourth, after setEnforcementMode(BoEMode.COMPUTE), the same query comes back empty, because a computed bucket is tracked but not acted on. That last check catches a regression where enforcement mode is ignored when picking which buckets to act on. Each client needs a distinct ECID ("web" plus a counter), or clients could collide in whatever keys them.

In the PVU test class I drop the lone-client assertion and its now-unused imports, EntitlementClient and ECPVUImpl. I rename the case to say what it still covers: the per-machine cap (8 cores at 70 PVUs limits a 600 request to 560) and the bucket surviving a map copy. I also update the class comment to point to the model test for charging. The model test needs the entitlement, FixedProps, ID and PVU implementation imports, plus java.util.List.

One thing to look at while doing this: the fixture may already set core-count or cost properties on the node or server elsewhere. I set them explicitly in the test so the expected 200 per instance does not depend on fixture defaults.